Some local variable names in the file-reading helpers say the opposite of what they hold. An input stream is called `oos` or `os`, which reads like an output stream. They should be renamed so the code reads correctly and isn't misunderstood. Behaviour must stay exactly the same.

In the method that deserializes an object from `filename`, the `ObjectInputStream` wrapped around the `FileInputStream` is named `oos`. That is the usual name for an `ObjectOutputStream`. In the method that reads `Commande` pairs, the `DataInputStream` is named `os`. Both names suggest writing when the code only reads, so a reader has to check the declared type to be sure. I'll rename them to `ois` and `is` and update every use inside each block. That covers the `readObject()` call and the two `readDouble()` calls. The loop still ends on `EOFException`, and a trailing record shorter than 16 bytes is still dropped, as the comment says.

This is purely a naming cleanup, so the try-with-resources scope, the catch blocks and what gets returned stay as they are. I am not changing how the inner streams are closed. The Dijkstra constructor parameter gets a similar rename in the same pass. There is no behaviour to pin with new tests, but the existing tests for reading files should still pass.